The settings row and several other composable classes don't compile. They import and declare the layout-node constructor as `r1.n_2$a`, a dollar-sign name that Java source can't resolve for a nested class. These files should build again without any change in runtime behaviour.

In `SettingsRow`, the composable reads `r1.a_2.a_3.b_5` into a local typed as `n_2$a`, imported as `r1.n_2$a`. The value is the node constructor used next to the materializer from `p1.o_2.a(modifier)`. Java source reaches a nested class through its enclosing type with a dot, not by its `$` name. So the import and the declaration probably fail to resolve, and the type is really `r1.n_2.a`. The fix is to import `r1.n_2` and declare the local as `n_2.a`. The value assigned and everything after it stay as they are.

The same pattern repeats across many composables, so each one needs the same edit. One edge case is a file that already imports a different `n_2`, such as `v.n_2`. A plain `import r1.n_2` would clash there, so that file should use the fully qualified `r1.n_2.a` instead. I should still check the remaining files for other `$`-style references. The main thing a test needs to pin down is that the module compiles. Ideally a composition test would also show the row still lays out as before.